Tests in the app test base leak static state from one test into the next. Only the user info is cleared today, and only plug tests reset the click debounce and the cached price. Every test should start as if in a new process, so results don't depend on test order.

Right now AppTest's @Before only restores Config.SERVER_URL and calls RevogiData.getInstance().setUserInfo(null). Everything else the RevogiData singleton holds survives into the next test. PlugTest patches part of this with its own @Before that sets mPrice to null and sets StaticUtils.sLastClickTime to -500, so a first click isn't swallowed as a double click. Non-plug tests get none of that, so any cached field can carry over between tests.

Clearing fields one by one can't keep up with every field added to the singleton. Instead, I'll use reflection to null the static esiData holder in RevogiData, so getInstance() probably builds a fresh instance. That also covers mPrice and the user info. The sLastClickTime reset moves into AppTest, and PlugTest's freshProcess and its imports go away. I still need to confirm that esiData is the lazily created instance field. A test should pin down that state set in one test, such as a price or a login, is gone in the next, and that the first click in every test registers.